The conversation summary list inflates item_conversation_summary, but its binding classes carry unrelated names. The abstract base is called ProfileHeaderBinding and the concrete class is called ChannelListItemBinding, so the adapter casts to a "profile header" type. Anyone reading or changing this row is misled about which layout the binding belongs to. The binding types should be named after the conversation summary item they actually represent.

Today ConversationSummaryAdapter inflates R.layout.item_conversation_summary through DataBindingUtil and casts the result to ProfileHeaderBinding. ConversationViewHolder stores and accepts that type. DataBinderMapperImpl maps the item_conversation_summary tag to a ChannelListItemBinding, which extends ProfileHeaderBinding. Nothing is functionally broken. The names are simply wrong for this layout, and that makes the holder and mapper hard to trace.

I'm renaming the pair consistently. The abstract base becomes ConversationSummaryItemBinding and the concrete subclass becomes ConversationSummaryItemBindingImpl, which follows the Impl convention other bindings such as ImageGalleryFourBindingImpl already use. The mapper import and constructor call change to match, and so do the adapter's import, its cast in onCreateViewHolder, and the holder's field and constructor types. The fields and the positional constructor order stay as they are. The base class comment warns that a swap among same-typed views still compiles but binds the wrong view, so I am deliberately leaving the argument order alone. Other users of ProfileHeaderBinding or ChannelListItemBinding probably exist elsewhere and still need a look. A test should check that inflating item_conversation_summary yields the new Impl type and that the cast in onCreateViewHolder succeeds.